Across the house publishing and editing screens, a failed picture upload is not dependably handled. When pictures are attached and their upload fails, the user should see "上传图片失败", no house should be published or changed, and the form should stay open so nothing is lost.

The publish form uploads the chosen pictures first and only then sends the house itself. I need to confirm what happens today when the thumb upload request (portal/house/thumb.html) fails. My guess is the failure is either ignored, so the house goes out without its pictures, or the chain simply stops with no message. Publishing without pictures is the wrong fallback, because the user chose them on purpose. An automatic retry is also a poor fit, since it would hide a backend that is down. So the upload failure should end the flow: show a toast, skip the publish call, and leave the activity running. The same flow probably lives in PublishSaleActivity, EditActivity, EditSaleActivity and SaleHouseActivity, so each needs the same guard. MoneyActivity's order failure needs a similar check.

The test in PublishActivityTest fills in the form and adds a picture with addPictures(publish, 0). It records backend.houses().size() and then takes the thumb endpoint down. Taking the count after the form is filled means only the submit itself can change it. The test then clicks btn_submit and waits for the "上传图片失败" toast. It asserts that the house count is unchanged and that publish.isFinishing() is false, which rules out a silent publish and an early close.